The profile gallery adapter still treats item taps and long presses differently when it sits inside a "choose a gallery item" screen. In that case a tap picks the file, and may first run a sync behind a wait indicator, while a long press does nothing. The gallery should no longer carry that chooser behaviour. Its items should always act as the profile gallery: a long press enters selection mode, a tap toggles selection while selection mode is on, and otherwise a tap only starts a download of media that is not fully synced. This keeps the adapter simpler and predictable in every host.

Both the long-click and click handlers in the item view holder start by resolving a context with AlbumsHelper.getContextFromView and checking whether it implements ChooseGalleryInterface. On long press, a chooser context just consumes the event and returns true. Any other context adds the id to selectedMedias if it is not already there, switches selectingProjectsListener into selection mode, refreshes the title and shows the delete button. On click, a chooser context calls chooseFile with the id and mainFileName and sets binding.check from the result. It does this directly when the file is synced or already exists under StorageFolders' local photo folder. When mainUrl is empty it first casts the context to BaseActivity, shows the wait indicator, runs syncOneMedia and posts the choice back through mainHandler. Any other context uses the selection toggle or the download-only path.

The chooser path is the part that should go. It ties the adapter to two outside contracts it otherwise has no need for: the chooser interface and the assumption that the host is a BaseActivity with showWait, hideWait and mainHandler. That cast is unchecked and only holds if every chooser host happens to extend BaseActivity. With the branch gone, the adapter needs neither, and both imports can be dropped.

I considered keeping the context lookup and ignoring the chooser result, or hiding the branch behind a flag. Both keep dead structure around with nothing to drive it. The simpler option is to make the non-chooser body the whole handler. The long-press body stays as it was: the contains check, the add, the selection-mode switch, the title refresh and the delete button. The click handler keeps its isClickSafe guard and the null check on binding. The toggle still uses remove with a primitive long id, so it binds to remove(Object) and removes by value. I keep that comment because the pitfall still applies. Selection mode still ends only when the size reaches zero, and outside selection mode the click still only calls syncOneMedia for media that SyncHelper does not report as synced, with an empty onFinish.

The main edge case is behaviour in hosts that used to count as choosers. Any screen that still hosts this adapter and implements ChooseGalleryInterface will now get selection mode on long press and a selection toggle or download on tap, instead of picking a file. I need to check every place this adapter is built. The chooser activities whose imports stay in this file are a good place to start, to confirm none of them still rely on tap-to-choose through this adapter. Any that do need to move to their own adapter or be retired along with this change. binding.check is no longer set from these handlers, so I should also check whether it is still set anywhere else or has become an unused view.

Beyond this file, I should check whether AlbumsHelper.getContextFromView, File and StorageFolders still have callers here once the branch is gone, and tidy imports to match. I should also check whether ChooseGalleryInterface itself still has implementers or users, so it can be removed if nothing else needs it. The syncToMainInterface field is still needed for the download path.

A test should pin down four things. First, a long press on an unselected item adds it, turns on selection mode, refreshes the title and shows the delete button, and returns true. Second, a tap in selection mode adds or removes the item, and removing the last one calls changeSelectingMode(false, false). Third, removal goes by value, not by index. Fourth, a tap outside selection mode calls syncOneMedia only for unsynced media and does nothing for synced media.